When the doodle board opens, its first shape (the rectangle) gets a width equal to the configured stroke width multiplied by the shape alpha. Width and transparency are unrelated settings, so that first shape's width is wrong. It should use the plain configured stroke width, so it matches the stroke setting and what is sent on during class.

In the DoodleViewController constructor, I create the ShapeController before the ToolController so both share one instance. I then call useRectangle with DoodleConfig.strokeWidth * DoodleConfig.shapeAlpha. The constructor's doc comment describes the same product, so the scaling looks deliberate. Still, shapeAlpha controls transparency, not size. Whatever value it holds, the first rectangle's width depends on it: a small fraction nearly hides the outline, and a large value makes it thick. Once the ToolController takes over, this starting width is probably what governs the board until another tool is picked. I want the plain strokeWidth here, and I will update the doc comment to match.

I will not change shapeAlpha itself, because other code probably still reads it for transparency, and I still need to check where. Board strokes can now also come from the pen service, whose positions the board treats as touches. So a classroom test that writes with a connected pen and checks the student receives the doodle actions covers this path. Where that test can see the width, it should assert that the width equals strokeWidth.